The legal map list screen has several rough edges. Tapping a list entry whose address is empty or a single character crashes the app. A POI search that fails or finds nothing still opens the route chooser with coordinates 0,0. Addresses containing spaces or reserved characters break the AMap and Baidu navigation links. After a failed "load more", the page counter stays advanced. Refresh and search don't restart paging, and the detention-center list replaces earlier pages instead of appending to them. The map view is also never given its create call. Paging, list clicks and navigation should behave predictably.

Today the item click handlers for the law-firm list and the detention-center list call `initSearch(mAddresstr, mAddresstr.substring(0, 2))`. The comment admits that dz (or address) must have at least two characters. Any record with a null, empty or one-character address throws. I'll return early when the address is empty. When it is shorter than two characters I'll pass an empty city, so the POI search still runs on the keyword instead of crashing. Dropping the city-prefix idea entirely would change search results for normal addresses, so I keep it.

`onPoiSearched` ignores the result code and dereferences `poiResult.getPois()` directly. When the list is empty, lat and lng stay 0 and are still handed to the route chooser. I'll check for `AMapException.CODE_AMAP_SUCCESS` and a non-null result, then for a non-empty POI list. In either failure case I'll show a short toast saying the address wasn't found and return before any navigation. That needs the AMapException import. Defaulting to the user's own location was another option, but routing to a bogus point is worse than telling the user.

Navigation URIs concatenate mAddresstr raw into the AMap `dname` parameter and the Baidu `destination` parameter. Chinese text, spaces, `&` or `#` can corrupt the query, and `#` matters especially in the Baidu intent string, which `Intent.getIntent` parses. Wrapping the address in `Uri.encode` fixes both.

Paging is the larger cluster. Load-more increments curPage before the request. The failure callbacks are either empty or only finish the spinner, so a failed page is silently skipped on the next attempt. I'll decrement curPage on failure. In the lawyer and kss paths I do that only when `pull` is non-empty, since an initial load shouldn't drive the counter below its start. In the lawyer path the failure also calls `loadmoreFinish(1)`, which matches the status convention in the comment, so the spinner stops. The court-refresh branch and the search button reload from scratch but never reset curPage, so they'd request a later page. Both get `curPage = 1`. The kss success path assigns `ksslist = jsonToBean.data`, which throws away earlier pages and makes the preceding clear pointless. It should `addAll`, mirroring the other lists. The adapter is rebuilt each time, so appending is enough.

Separately, `mapView.onCreate(savedInstanceState)` is never called, and the AMap 2D MapView needs it before use. I'll add it in onCreate before `initViews()`. I still need to check that `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` forward to mapView.

Tests should cover several things. Tapping entries with empty and one-character addresses must not crash, and the one-character case must search with an empty city. A POI callback with a non-success code, a null result or an empty list must show the toast and not start an activity. An address containing `&` or spaces must round-trip through the generated URI. After a simulated load-more failure, curPage must return to its previous value. Two successful kss pages must accumulate in ksslist. Refresh and search must request page one.